The generated fragment selection classes, such as userSimpleDataFragmentSelections and userDataFragmentSelections, are built against a separate graphql package and small collection shims. That package is not the Apollo Kotlin runtime that consumes these trees, so the selections do not line up with the types Apollo expects. I want these classes to build their trees from Apollo's compiled-selection types and the standard Kotlin collection helpers. Each tree must keep its current shape: the same fields, type conditions and order. Then the Apollo runtime can use them directly.

Today the static initializer of userSimpleDataFragmentSelections builds its tree from graphql.CompiledField, CompiledFragment and CompiledNotNullType. It wraps non-null types through `b_2.b(...)`, an oddly named static from `android.support.v4.media.session`; it is unclear why that is the wrapper. Lists come from `ListUtils.listOf` and `Arrays2.asList`, and the root field is made with `ComposeHelper.objectField`. The resulting `__user` list holds __typename, a User fragment over `userFragmentSimpleSelections`' root, and a non-null id. `__root` wraps that as a non-null `user` field.

The mismatch is in those types. The trees are meant for Apollo, so they should be `com.apollographql.apollo3.api` objects. I'll import CompiledField, CompiledFragment, CompiledNotNullType and CompiledSelection from there and wrap non-null types with a plain `new CompiledNotNullType(...)`. That drops the `b_2.b` indirection. Apollo's CompiledField constructor takes one more argument than the current one, in third position. These fields don't use it, so I pass `null`; it is probably the alias slot. For lists I'll use `CollectionsKt.listOf`, `ArraysKt.asList` and `kotlin.collections.EmptyList`. Those are what the Apollo-facing side already works with, and I'd rather not keep a second set of shims.

ComposeHelper stays, but the root field goes through its `field` helper instead of `objectField`. The fragment helper call is unchanged here. I still need to check that ComposeHelper's signatures take and return the Apollo types after the switch. The same edit belongs in every selections class: userDataFragmentSelections, dropGalleryFragmentSelections, LikeDropMutationSelections and their siblings. In LikeDropMutationSelections the `fragmentWithSelections` call needs a look against the new helper too. All of them need the same import switch.

Order matters in the static block. `__user` has to be assigned before `__root` reads it, and reading `userFragmentSimpleSelections.INSTANCE` must initialize that class first so its root list is complete. A test should pin several things for `get__root()`: a single non-null `user` field of type User; children in the order __typename, User fragment, id; possibleTypes equal to ["User"]; and the fragment's selections identical to `userFragmentSimpleSelections`' root.